The US international sub-view types its click-throttle observers with an unclear type name, `ekb`, instead of the unit type that `RxView.clicks` actually emits. This is hard to read, and it may stop compiling or match badly once the click-binding library's emitted type is in play. Both throttled help-icon handlers should take the proper unit value, and each click should still open the left-aligned reference-value explanation dialog.

Right now, in `UsInternationalSubView`, the clicks on `fqaImage` and on `subMoneyImage` go through `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS)` into a `NextObserver<ekb>` whose `onNext(ekb unit)` opens `DialogHelper.showOkDialog` with the declare title and `ecm_us_refrence_tips`, then left-aligns `tv_content`. The type name `ekb` is unclear. The stream's element is the click marker that `RxView.clicks` emits, probably the library's `Unit`. So the observer's generic argument and parameter type should both be `Unit`. That makes the subscription type-check against the real observable and lets a reader see that the value carries no data. I'm leaving the behaviour alone: the same 500 ms throttle, the same dialog, the same gravity tweak.

I'll change the type rather than map the stream to another type or cast it, because the handler never reads the value. I need an import for `Unit` that matches whatever `RxView` emits, and it still needs a look whether that is Kotlin's `Unit` or some other class. Other files probably use `NextObserver<ekb>` the same way and should get the same change, and any leftover import of `ekb` should go. A test or a manual check should show that one tap on either icon opens the dialog with left-aligned text, and that a quick second tap within 500 ms opens nothing.